On the home screen, a number key pressed while the channel grid is still loading starts a channel-number entry even though there is nothing to tune to yet. The number panel appears, and the entry can then act on a list that is not there. Until the grid is ready, digit presses should simply be ignored and the number panel should stay hidden. That avoids odd panels and stray jumps during startup on TV remotes.

Today the test helper `abrir` builds HomeActivity with the same intent SeleccionPerfilActivity uses, carrying `json_canales`, `nombre_usuario` and `perfil_id`. It calls `setup()` and waits until `grid.adapter` is non-null. That means every existing test only presses keys after the grid has loaded, so nothing checks a digit that arrives between create and the grid getting its adapter. The fix itself is in HomeActivity's key handling. Probably `dispatchKeyEvent` should drop digit keys while the grid adapter is still null, before the number panel `panelnumerohome` is shown or the digit is stored. That needs a look at where the digits are gathered and the panel is revealed.

For the test I need an activity that is created but whose load has not finished. So I split the intent-building part of `abrir` into `construir(usuario, password, perfil)`, which returns the unstarted ActivityController. `abrir` keeps its defaults and still calls `setup()` and waits for the grid. The new test calls only `create()`, sends KEYCODE_1 as ACTION_UP, and asserts that `panelnumerohome` is GONE. It must not wait or step the looper, or the load could finish first and the test would prove nothing. I prefer this to adding a flag that delays loading, because it drives the real startup path.

Related work elsewhere follows the same theme of late async results. There is a SeleccionPerfilActivity test for leaving before its list loads. The MainActivity tests now use a shared `dejarLlegar()` to let late answers land. So that helper probably has to exist in the shared test utilities.